In the manual vehicle identification overview, the failure dialog after a download attempt and the content-status dialog after saving still use the old platform click-listener style, which the shared custom dialog no longer accepts. They need to work with that dialog again. Confirming the failure dialog should close the screen. Confirming the content dialog should continue the way the ident flow does elsewhere: to mileage entry when no mileage is known for the vehicle, otherwise to the dashboard.

Both places build a DialogInterface.OnClickListener lambda. It receives the dialog, calls dismiss() itself, and then either calls finish() or calls backToSetupScreen(status); the content dialog does these the other way round. CustomDialogFragment now takes its own OnClickListener with positiveButtonClick and negativeButtonClick, and it dismisses itself after the button callback. So the explicit dismiss goes away, and the positive callback only does the follow-up work. Neither dialog offers a real second choice, so negativeButtonClick stays empty. The content-status dialog cannot be cancelled, which makes its positive button the only way back, carrying the status. The semi-automatic overview's ContentStatusListener moves to the same interface, so both screens stay consistent.

For the follow-up, I want backToSetupScreen in this activity to do the same thing as the ident flow: pass the status through IdentStatusResultObserver with an IdentificationFlow built from this activity and status, and call onNext. That way the choice between mileage entry and dashboard lives in one place and is not duplicated. I still need to check that IdentificationFlow accepts this activity as its host. A test should press the positive button on the "ident fail" dialog and assert that the activity finishes. It should also press it on the content dialog and check that routing goes to mileage entry or to the dashboard depending on whether mileage is known.